The texture operations share one static holder for their sine and cosine tables, the grid size and wrap-mask values, and the per-column and per-row fraction tables. Its current name is unclear and says nothing about what it holds or who uses it, so anyone reading a line, displacement, mirror or wave operation has to open the class to learn what those lookups are. Please give it a name that says it holds the texture generators' lookup tables, and update every caller. Texture output must stay exactly the same; this is only about readability.

Today LineTextureOperation reaches into the shared tables class in several places. `tick` and `reset` both call `initSinCosTables`. The two line-drawing paths pick random start points bounded by `unitTableSize` and `fractionTableSize`, work out end points from `cosTable` and `sinTable` indexed by an angle in 0..255, and wrap coordinates with `unitTableLast` and `fractionTableLast`. The noise path calls `resizeFractionTablesWithExtra(width, height, ...)` before filling rows. DisplacementOperation, MirrorTextureOperation and TextureOpWave use the same fields, including `columnFractions` and `rowFractions`. The class is the single source of texture-generation geometry, yet its name gives a reader no hint of that.

The need is plain readability. None of these uses is wrong, but each call site reads as an unexplained lookup. I want the class called `TextureTables`, so that `TextureTables.sinTable[angle]` or `TextureTables.unitTableLast` explains itself where it is used.

I considered two alternatives. One is to move the fields into the `TextureOperation` base class so subclasses reach them without a qualifier. That fails because TextureOpWave extends `TextureOp`, not `TextureOperation`, so the tables still need a holder that both hierarchies can see. The other is to keep the old class as a thin alias that forwards to the new one. Static arrays and sizes cannot be aliased cleanly: a copied field would go stale when `resizeFractionTablesWithExtra` swaps the arrays. So I rename the class and update every reference.

The rename has to be strictly mechanical. The odd multipliers, such as `1313705467 * ...unitTableSize`, `780161195 * ...fractionTableLast` and `1791159261 * amplitude`, stay exactly as written. So do the trailing int arguments passed to `initSinCosTables` and `resizeFractionTablesWithExtra`. Changing any of them would change the computed sizes and masks. The same applies to expression order. For example, in `x & -1310880745 * TextureTables.unitTableLast` the multiplication binds before the AND, and the wrap behaviour depends on that, so I only swap the qualifier. The comments about angle wrapping and masking still hold, because the values they describe do not change.

Beyond the four operation files I know about, other texture operations probably reference the class too, and the compiler will list them. I also need to rename the source file itself. If any caller lives in another package, its import has to change. It is worth searching for the old name in strings, in case anything looks the class up by name, though I expect nothing does.

For testing, a clean compile catches most mistakes, because any missed reference fails to build. Behaviour is the real check. I would generate a line texture with a fixed seed and fixed spread, amplitude and iteration settings, and compare it pixel-for-pixel against output captured before the rename. I would do the same for displacement, mirror and wave textures, since between them they read the same sine table, wrap masks and fraction tables. Those tests pin down that only the name changed, including the wrap-around at the grid edges and the resized fraction tables on the noise path.